When a preference toggle changes, the settings list does not update. Its developer entries are supposed to appear or disappear with the toggle, but they stay as they were until the screen is rebuilt. The list should rebuild as soon as the toggle's value changes.

Listener4 is the callback a PreferenceToggle fires each time its value changes, and it dispatches on a kind field. Kind 0 refreshes a LaunchLoadPresenter's text and visibility. Every other kind falls into the default branch, which casts the target to RemoteConfigPresenter and calls updateResetCount. There is no branch that tells the settings list (PurchaseOptionPresenter) to rebuild. So its developer rows ignore the toggle, and if a listener whose target is that presenter reached the default branch, the cast would fail.

I'm adding a kind 1 case that calls buildRows on the PurchaseOptionPresenter target, and updating the class comment to describe it. I'm reusing this existing dispatcher rather than writing a new listener class, to keep with the pattern it already sets. Some other code still needs to register a Listener4 with kind 1 on the relevant toggle, and buildRows probably has to read the toggle's current value. A test should flip the toggle and check that the developer rows appear and disappear. It should also check that kind 2 still resets the count.